The newsfeed flyout comment row still refers to the flyout type as a member nested inside the flyout fragment. That type is being relocated, so this view needs to point at its new location. The comment row must still build and set itself up as a newsfeed flyout.

Right now the `FeedFlyoutCommentView(Context)` constructor passes `UFIFlyoutFragment.FlyoutType.FLYOUT_NEWSFEED` to the `FlyoutCommentView` super constructor and then calls `init(context)`. Elsewhere the flyout type is probably being pulled out into its own class named `UFIFlyoutFragment$FlyoutType`. Why it has that unusual form is unclear. Java will not resolve the dotted nested form to a class whose name contains `$`, so this reference has to change. I import `com.facebook.ufiservices.flyout.UFIFlyoutFragment$FlyoutType` and use it directly. The same `FLYOUT_NEWSFEED` constant is passed, so the view's behaviour should not change.

The existing `UFIFlyoutFragment` import may now be unused in this file, which is worth a look. Every other caller of the nested `FlyoutType`, in `FlyoutCommentView` and beyond, probably needs the same update or the build breaks. A test should check that the class compiles. It should also check that constructing a `FeedFlyoutCommentView` still hands the newsfeed flyout type to its parent, so the row renders the way it did before.